Editing goods in shop management goes wrong in three ways. When I edit a product, the dialog shows that product's category name, but saving files it under whatever category is currently selected in the list. With the dialog open, the barcode scanner does nothing, so codes can't be scanned into the code field. And changing only a product's name or only its code is often refused as a duplicate, because the check matches the product itself. Editing should keep the product's own category unless I pick another, accept scans, and reject only real clashes with other products.

The edit path sets clfyName to the tapped shop's classify name but leaves clfyUuid at the classify currently selected in the left list. The dialog therefore shows one category while the save writes the other uuid. The fix is to seed clfyUuid from shopBeen.get(position).getClassifyUuid() next to the name, so both start on the shop's own classify and the picker can still change both. I'll reword the comment there, which currently describes the mismatch as intended.

For the scanner, showAddShop builds a new BarcodeScannerResolver each time so scans land in this dialog's code field. But while a Dialog is showing, its own window receives key events, not the activity, so the activity-level forwarding probably never reaches the resolver. The simplest fix is an OnKeyListener on the dialog that passes each KeyEvent to mBarcodeScannerResolver when hasScanGun() is true and the field is not null. It returns false so normal typing in the EditTexts still works. The listener reads the field when a key arrives, so it is fine to attach it before the resolver is created on the next line.

For duplicates, the edit branch only checks when the code or name changed. That was meant to avoid the problem where queryShopQc finds the shop being edited and blocks every save. It isn't enough: if only the name changes, the query still matches the shop on its unchanged code, so shopList is non-empty and the save is refused. Rather than writing another set of per-field conditions, I'll remove every entry whose getId() equals the edited shop's id before checking. Walking backwards keeps the indices valid while removing. After that, any remaining match is a different shop with the same code or name, and rejecting that is still correct.

Tests should check four things: editing a shop from another category and confirming without touching the picker keeps its original classify uuid; a key sequence sent while the goods dialog is open fills the code field when a scan gun is configured; renaming while keeping the code saves; and taking another shop's name or code is still rejected with the existing toast.